In the purchased-downloads fragment, two problems show up after the list has been reloaded a few times or the fragment has been recreated. First, items ticked for batch delete stay remembered across reloads, even after the checkboxes disappear and the button resets to "批量删除". A later batch delete can therefore act on stale selections. Second, the login-change and refresh event subscriptions keep running after the fragment is destroyed. Destroyed instances keep reacting to events and stay in memory. Each reload should start with an empty selection, and a destroyed fragment should stop listening.

The fragment keeps ticked rows in listIds while batch delete is active, and its comment says the list is emptied only after a confirmed batch delete. The reload path already resets the UI: after every reload it sets tvAllDelete back to "批量删除" so the next press shows the checkboxes again. listIds is never touched there. After a reload the user sees a clean list, but the old selection is still held. Those beans probably refer to rows that may no longer exist, or that the user never re-ticked, and they would be picked up by the next delete. The fix is to clear listIds at the same point where the button text resets. UI state and selection state then reset together, and I update the field comment to say it is also emptied on every reload.

The second problem is in initEvent and initRefresh. Both subscribe to BusProvider.getBus().toFlowable(...) for LoginStateChangeBean and YiGouRefreshBean, and both throw away the returned subscription. Nothing ever disposes them. Every fragment instance stays referenced by the bus through its Consumer, and destroyed instances keep running the handler. The handler re-reads memberId and reloads or shows the login error, and it probably touches views that are gone.

I keep each result in a Disposable field and dispose both in onDestroy before super.onDestroy(), with null checks in case an init method never ran. I choose onDestroy rather than onDestroyView or onPause because the subscriptions appear to be set up once per fragment instance. Disposing earlier might drop events the fragment still needs while it sits in a pager. It is worth checking whether XFragment or the bus offers a lifecycle-binding helper. The explicit fields keep this change local, though. It needs a new import for io.reactivex.disposables.Disposable.

A test should tick some items, trigger a reload through YiGouRefreshBean, and confirm that listIds is empty and a following batch delete affects nothing stale. A second test should destroy the fragment, post both event types, and verify that the handler no longer runs, for example that memberId is not re-read and no reload is requested.